The list adapters each name their view-holder creation, binding and detach hooks differently, and some call data-binding and base-class methods by unclear short names. The user-address list should follow the same naming as the shared base adapter, so every list reads and overrides the same way.

UserAddressesAdapter extends BaseAdapter<UserAddress> and overrides onCreateItemViewHolder(ViewGroup) to inflate item_user_address into an AddressViewHolder. The shared BaseAdapter now declares the abstract hook as onCreateViewHolder(ViewGroup) and forwards the framework's two-argument onCreateViewHolder to it. The old name no longer matches anything to override. The @Override annotation therefore fails to compile, and the adapter stays abstract. Other adapters are being renamed to the same hook, so I rename this method and the comment that names it. Its body stays as it is.

Renaming the method is better than adding a forwarding shim, because the base class is the single contract. The one-argument overload sits cleanly beside the two-argument framework method. The comment in onViewDetachedFromWindow names the creating method to justify the AddressViewHolder cast, so it has to follow the rename. A test should check that the adapter builds and returns an AddressViewHolder for the row layout.